The draft box has no test coverage. Nothing checks that saving the current project writes one file under the storage root's DraftBox folder. Nothing checks that this file reads back with the same clip path, or that the draft is removed once the project is exported. I want a regression test for that round trip, so that changes to storage paths or serialization cannot quietly break drafts.

MediaDatabaseTest already runs under Robolectric and round-trips MediaDatabase through ObjectOutputStream and ObjectInputStream, so extending it is the natural spot. The draft store is reached through the application singleton: videomakerprovideoeditorApplication.getInstance().getDraftBoxHandler(). The sequence I'll drive is setSaveDraftBoxBegin, then setDraftBoxData(db, null, null, false), then saveDraftBoxData(null, false, false). The nulls and false flags stand in for context and UI arguments that the test doesn't need. Whether the handler tolerates those nulls, and whether getInstance() is populated under Robolectric, still needs a look at the handler and the test application setup. I'd rather go through the real handler than write a DraftBoxEntity myself, because the point is to pin down where and how the app writes drafts.

The test adds the existing picture() clip to db and saves it. It then lists new File(StoragePaths.getRootPath(), "DraftBox") and asserts that exactly one file is there. It deserializes that file as a DraftBoxEntity with a FileInputStream and checks that getPreviewProjectDatabase().getClip(0).path matches the clip I added. Finally it calls deleteDraftBoxAfterExport and expects the directory to be empty. One edge case is a leftover directory from another test making the count wrong; if the root isn't per-test, I may need to clear it first. If the save is asynchronous, the listing could also run too early, so I need to confirm that saveDraftBoxData writes synchronously. The new imports are StoragePaths, the application class and FileInputStream.